The dialog code still casts the results of `context.getDocuments().get(...)` and `context.getOutputObjects().get(...)` to `Element` and `OutputObject`, even though the map lookups are probably typed now. Those casts are noise and hide type mismatches that the compiler could otherwise report. The goal is clean, cast-free lookups.

In `ContextDialog`, the document list handler takes the selected name and fetches the root `Element` with an explicit `(Element)` cast. The output-object list handler does the same with `(OutputObject)`. If `getDocuments()` and `getOutputObjects()` return generically typed maps, which the related changes in `TagFinder` and `PushDataActionDialog` suggest, these casts do nothing. They also stop the compiler from flagging a real type change later. I want to drop them and let the declared types carry the guarantee.

The only thing to confirm is that both accessors really return `Map<String, Element>` and `Map<String, OutputObject>`. Otherwise removing the casts will not compile. The `(String)` casts on `getModel().getElementAt(index)` stay as they are, because the list model's element type is a separate matter. Runtime behaviour does not change. A missing key still yields null, and the output-object path still dereferences it in `obj.getRootNode()`. A successful compile with no new unchecked warnings is the real test here.